Across the presentation layer, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember the mapping, and comments have grown up just to explain it. The calls should read as the visibility they mean, using the named View constants. Behaviour must not change: the news preview card and loader, spinners, logos and headers should appear and disappear exactly as today.

In the news preview image listener, both onResourceReady and onLoadFailed make the card visible and hide the loader, then return false so Glide still handles the target. They do this with setVisibility(0) and setVisibility(8). The same literals appear in the swap fragment's loading toggle, the key switch spinners, the pair chip logo binders, the block header description, the thread and article logo frames, and the feature toggle rows. The number values are correct, but they are opaque. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to translate them.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every condition and ternary exactly as it is. That includes odd forms like the sub-record button's "(... ? 1 : 0) != 0 ? 0 : 8", where I only swap the branch values. Rewriting the logic would mix a behaviour review into what should be a purely mechanical change. I won't add a local helper, since the platform constants already say what is meant. Each touched file needs View in scope. Most already use View as the variable type, but that is worth checking file by file. The explanatory comments become redundant and can be trimmed later. Because the constants equal the old literals, a test only needs to confirm that after load success or failure the card is VISIBLE and the loader GONE.